The chart presenters for customer, business, safeguard and basic charts call their models with mismatched getX names. Some API class names are also misspelled, and SellerApi uses an odd `w` type where RxJava's Observable belongs. The model calls should follow one consistent fetch-style naming so the data layer reads uniformly and compiles against the renamed models.

In the customer chart presenter, loadDealAmount calls model.getDealAmount and loadCustomCharts calls model.getCustomCharts. Both pass a ResultObserver that forwards results to the view only while isViewAttached() holds. The model methods are probably being renamed to a fetch prefix that matches the bean names: fetchDealAmount and fetchCustomFx. So here I only repoint the two calls. The observers, the attach check and the error routing stay as they are.

I keep the presenter's public method names, loadDealAmount and loadCustomCharts, because views call them and renaming them would spread the change further than needed. The same rename happens in the safeguard, business and basic chart presenters. BussinessFxApi becomes BusinessFxApi and BasicChartsApi becomes BasicChartApi. The model's own declaration of fetchDealAmount and fetchCustomFx still needs a look so the signatures match. A test should check that each load method reaches the renamed model call and that a late reply after detach is dropped.